The media fetch job for a tweet always calls one fixed, hard-coded API address. Tests cannot point it at a local server, and the response body also passes through an unclear helper before parsing. I want the API base address to be a setting, and the response body to reach the parser as plain text.

Right now `run()` builds the request from a full literal URL. It adds the id and the `RegexHolder.userAgent` header, and it throws an `IOException` when the response is not successful. The body string then goes through `o5.a_2.o(...)` before `ParseMediaJob` sees it. It is unclear what that call does, so I would rather pass the text straight through with `response.body?.string().toString()`. One edge case: a null body becomes the literal text "null", and the parser has to cope with that. `RegexHolder` now lives in a `config` package, so the import changes, and every other place that uses it probably needs the same fix.

I could pass the base address through the constructor, but then every caller that creates the job from `LinkViewModel` would change. A mutable setting in a companion object keeps callers as they are, and `@JvmField` lets Java-side code and tests set it directly. The path and query stay the same; only the part before "/tweet/mediav2" comes from the setting. A test should set the base to a local server and check four things: the request path and id, the User-Agent header, that the JSON is handed to parsing, and that an error status raises `IOException`.